When an SMS code request fails with "P00223" and the secondary environment check level is not 3, the secure-detect flow starts with the wrong register code. It is derived from the fragment's biz type rather than the action that triggered the request. The phone account flow should receive the code that matches the user's actual action, so that the detection step proceeds in the right context.

In the "P00223" branch, SmsCodeCallback reads the secondary CheckEnvResult from LoginFlow. At level 3 it only shows the titled dialog. At any other level it calls AccountFlowHelper.startSecureDetect with code 3 and the result's token. It passes RegisterCodeMapper.mapRegisterCode(fragment.getBizType()). The biz type is probably a broader category than what mapRegisterCode expects, and the mapping is meant to turn the specific action into the register code. The fix is to pass fragment.getActionCode() instead.

I am leaving the level-3 check, the code 3 and the token untouched. I will update the comment to say "action code". I still need to confirm that getActionCode returns the value type mapRegisterCode accepts and that it is set on every fragment that reaches this callback. A test should trigger P00223 with a level other than 3 and a known action code, then check that startSecureDetect receives the mapped register code for that action. A second test should check that level 3 still only shows the dialog.